When the customization screen's repository is not a HealthyCartDataDelegate, loading a menu item still switches validation off and marks the customisation invalid. No fetch ever runs to turn validation back on. The item stays stuck as invalid even though loading finishes at once. Validation should be suspended only while a real fetch is in progress.

Right now `loadMenuItem` sets `isValidationSkipped = true` and posts `false` to `isCustomisationValid` before it knows whether a fetch will happen. If `repo` is a `HealthyCartDataDelegate`, it calls `fetchItemDetails` with a `CatalogueCallback`, and both outcomes of the callback restore validation. The other branch only posts `false` to `isLoadingLive`. Nothing in that branch resets the skip flag or re-evaluates validity, so the customisation stays invalid for good. The existing comment there even says validation "stays skipped", which describes the bug, not intent.

I would rather not add a restore call to the else branch. That would need to reproduce whatever the callbacks do. Moving the suspension inside the delegate branch is simpler: skipping only ever happens when a callback exists to undo it. The else branch then leaves validation as the selected item set it, and I'll reword its comment to say so. The error and loading flags are still posted at the top as before. A test should use a non-delegate repo and check that `isCustomisationValid` is not forced to `false` and `isValidationSkipped` is unchanged. A delegate repo should still suspend validation until its callback fires.